When the backend can't be reached as the SDK starts, the failed config fetch should not leave things hanging. Anything waiting on a config update must still be released, default config such as posting events must stay in effect, and attribution must schedule a retry.

The test starts with the host set up and the backend stopped. It then expects three things. The lifecycle's configUpdateRelay should end up with a value. The ConfigStore's config should still report postEvents as true. The attribution manager should reach retryCount 1 and log "Failed to retrieve attribution info. Scheduling a retry" exactly once. I suspect the error path of the config fetch today never signals the relay, so waiters block, and it may also be what keeps attribution from retrying. That needs a look in the lifecycle and attribution code.

SDKConfig also changes so that sentryKey defaults to null until the server sends one, instead of holding a placeholder value. That way an unreachable backend doesn't leave a made-up key behind. Code that reads sentryKey probably has to handle null now, and I need to check those call sites. The test pins down the single retry and the single log line, so the failure must not be counted or logged twice. It reuses the existing await and logged helpers.